The number cell base class exposes its computed value and scale through unclear short-named aliases next to the real getNumberValue and setScale. Number columns should override and call the real methods directly, so that computed values stay readable and behave the same for every caller.

Right now v.getNumberValue() and getValue() both delegate to ℒ(), and ℒ() and Đ() each return storedNumber(). Subclasses such as TaxableAmountColumn and NonRefundableTaxPercentColumn override ℒ() to compute their value, and HelpPercentColumn falls back to super.Đ(). Â(int) only forwards to setScale. Callers have to know which alias is the hook and which one is the raw value. I want getNumberValue() itself to be the hook that returns storedNumber() by default. getValue() should return getNumberValue() so overrides still reach it. I am dropping the aliases entirely instead of keeping them as deprecated forwarders, which would leave two override points.

The risk is that subclasses do not use @Override. Any subclass that still defines ℒ() would compile, but the base class would never call it again. So every v subclass needs its ℒ() renamed to getNumberValue(). Every fallback to Đ() needs to become storedNumber(), and every Â call needs to become setScale. The connect/disconnect renames in the same column classes also need to match their base. A test should check that a computed column returns its computed number from both getNumberValue() and getValue(), and that a plain v returns the stored number.